In the record screen, the list area is sometimes hidden behind the empty-state placeholder even though this branch of the data callback has just refreshed the adapters. The list should always be visible here and the empty placeholder hidden, so users are not shown a misleading "nothing here" view.

In this branch of the callback, after `classAdapter.notifyDataSetChanged()` and hiding `btnEdit`, the code checks `videoList.size() > 0`, with a Chinese comment saying it is checking for matching courses. An empty `videoList` hides `recordList` and shows `emptyContainer`. The trouble is that `videoList` is probably not the only thing `recordList` has to show in this branch: the class adapter was just refreshed too. Tying visibility to `videoList` alone can therefore show the placeholder while there is still content to display. In this branch the list should simply be shown and the placeholder hidden.

I'll drop the condition and set `recordList` to VISIBLE and `emptyContainer` to GONE without checking anything. I'm not moving the check to a different collection, because whatever content the list holds in this branch should be reachable anyway. I still need to look at whether the other branches of this callback do their own empty-state handling. A test should confirm that when `videoList` is empty the list remains visible and the placeholder stays hidden.